The order-query fragment (调入订单查询) no longer builds against the reworked bill-fragment base and shared utilities. It still imports the old `util.DialogUtils` and uses the old record-creator property, order-type getter, title field and fragment-push call. The same migration is under way in the sibling filter fragments. It should compile again and keep working as before: order type 7 bypasses the 订单查询 permission, unauthorized users see the toast, the filter list depends on the order type, and the date range defaults to yesterday through today. Until then the screen blocks the build.

Right now `OrderQueryFragment` relies on names the base class and helpers no longer provide. It reads `billRecordCreator`, calls `getOrderType()`, puts `fragmentTitle2` into the outgoing bundle, opens the next screen through `pushFragment`, and imports `DialogUtils` from `util`. The sibling fragments are moving to `recordCreator`, `getOrderTypeId()`, `showFragment` and `app.util.DialogUtils`. This one has to follow or the module won't compile. I'm switching it to those names throughout: the permission gate, the filter-item choice in `createFilterItems`, and the default `startdate`/`enddate` writes. The behaviour around them stays as it is.

The permission lookup needs care. `BillSearchFragment` now compares `permList[...] != true`, so `BillLoader.PermissionMap` probably returns a nullable Boolean. Assigning it straight to a `Boolean` won't compile any more. I'm writing `permissions["订单查询"] == true`, which treats a missing key as not authorized, the strict reading. Order type 7 still gets through on its own through the `||`.

The type-7 / importBillId 5 or 6 branch currently builds `OrderProductPicker`. I'm pointing that branch at `ProductSelectFragment` as well. That makes both arms of the `if` identical and leaves the comment above it describing `OrderProductPicker`. Before this lands I still need to check whether `OrderProductPicker` remains usable under the new base. If it does, that branch should keep it. Either way the comment has to end up matching the code. The bundle is still a copy of `requireArguments()`, so this fragment's own arguments stay unchanged. `title` now comes from `fragmentTitle`, and I should confirm it holds the same value `fragmentTitle2` did.

Tests should pin down several things:
- Order type 7 opens the next fragment even when the permission entry is false or missing.
- Any other type with a missing or false entry shows "您尚未被授权执行该功能！".
- A granted entry opens the next fragment with `ordertypename` and `title` set.
- The fragment's own arguments are unmodified afterwards.
- The default `startdate` is yesterday and `enddate` is today, in `BillUtils.dateFormat`.
- The filter list differs between type 7 and the rest.